The user profile screen has no credits row. Users can't see their credit balance or its expiry message, and they have no buttons there to buy credits or open their credit history. The code for this row already exists, but it targets the old list adapter contract, which the profile list no longer uses, so it can't be added to the list. The profile list should show the credits row with the balance, the expiry text, and the buy and history actions, the same way the other profile rows appear. Buying credits should lead to meal vouchers.

Today CreditsViewHolder extends the old `adapter.ListItemAdapter.ViewHolder`. It overrides `attachObservers` and `detachObservers`, and its factory answers `supportsViewType`. The profile list's other rows, order history included, are being moved onto `app.homepage.ItemAdapter`. There the holder is generic, `ViewHolder<ListItem>`, the lifecycle hooks are `attach` and `detach`, and the factory method is `matchesViewType(type)`. Because the credits holder speaks the old contract, the fragment can't register its factory next to the others. That is why the row never appears.

I could write a small bridge that wraps old-style holders for the new adapter. But this holder is short, and its logic is independent of which adapter hosts it. I'd rather port it directly: change the base class and the factory's return type to `ViewHolder<ListItem>`, and rename the overrides. The behaviour stays as it is. `attach` still calls `observeForever` on both the credits and the placeholders LiveData, and `detach` removes both. The factory still matches only view type 2. The bind cast now targets `ProfileListItem.ProfileListItem4`, which is the name the item type goes by now. The binding fields change too: `buyCreditsButton`, `showCreditHistory`, `expiration` and `nonEmptyViews`. I still need to check that `list_item_user_profile_credits` really declares those ids, and that its root is still a MaterialCardView, because the factory casts to it.

Several edge cases stay as they are and need to keep working. `bind` only swaps the LiveData references, so nothing is observed until the adapter calls `attach`. Any holder that gets attached without a matching `detach` keeps receiving updates off screen. The cast in `bind` throws if a non-credits item reaches this holder, so view type 2 must map only to that item. The amount is formatted with the default locale, so the decimal separator follows it. When `data` is null, the text and visibility are left untouched. The positive-balance group is gone when the amount is zero or less, and the buy button follows `mealVouchersEnabled` no matter what the balance is.

Other code has to change with this. The fragment must provide the sources the factory needs: credits from the view model, the placeholder state, and the buy and history click handling. Buy should navigate to meal vouchers and history to the credits screen. Then the factory goes into the adapter's list. The view model needs a credits LiveData wrapped in a Resource. The `Credits` data class reorders `mealVouchersEnabled` and `expireMessage`, so any caller that builds it with positional arguments needs a look. I'll also check that no other code still calls `attachObservers`, `detachObservers` or `supportsViewType` on this holder.

A test should pin down that the factory matches type 2 and nothing else. It should check that `attach` registers observers on both LiveData and `detach` removes them, so no observers are left behind. After `bind`, the two buttons should call `onBuyCreditsClick` and `onShowCreditHistoryClick`. The test should also cover the visibility rules: the non-empty group is visible only for an amount above zero, including exactly 0 and a negative amount, and the buy button follows the meal vouchers flag regardless of the balance.